Code across the app reaches the application context through `ZalneNiaApplication.j()`. The name says nothing about what the call returns, which makes call sites hard to read and easy to misuse. The app-context accessor should have a name that states its purpose, and every caller should use it. This includes the upgrade service that clears old cache data, the shop settings view, the navigator and the DLNA cast manager. Behaviour should not change.

In this upgrade service, `log` and both cleanup branches use `ZalneNiaApplication.j()` to get a context for `FeedBackUtil` and `SettingPrefs`. The first branch is the season check. The second is the audio-id-2 check, which calls `setOldCacheCleared(true)` before deleting. The accessor works, but its name is opaque. I am not making a local alias or wrapper in each class. I am giving the accessor itself a descriptive name, `getAppContext()`, so every caller reads the same way and the application class stays the single source. Because this is a rename, each call site has to move in the same change. Leftovers would not compile, so the build itself finds anything I miss. I also need to check that reflection and keep rules, if any refer to `j`, still resolve.

The season condition `greenSeaSonId > 200000 | greenSeaSonId > 100000` is odd, but it is outside the scope of this change, and I will leave it alone rather than mix logic edits into a rename. In `DlnaCastManager`, `getAppContext().getApplicationContext()` probably repeats the same work, but it is harmless and I will keep it. This is a pure rename, so there is nothing new to test. A clean build plus the existing tests is enough, and the cleared flag and the deletions should behave exactly as before.